The carousel's keyline debug overlay has no way to receive the keylines it should draw. Its keyline list is fixed when the decoration is built, so it cannot show the carousel's current keylines as magenta lines across the padded carousel. It should be able to take new keylines and draw them from the next draw on.

Today the decoration builds its magenta Paint in the constructor and holds `keylines` as a final field, so nothing outside can hand it a new set. The carousel works its keylines out again whenever its bounds change, so the overlay needs a setter. I'll make the field non-final and add `setKeylines(List<e_2>)`. `e_2` is the small public keyline type carrying `locOffset` and `mask`, since Material's own Keyline class is package-private. The setter stores an unmodifiable copy. If it kept the caller's list, later changes to that list could alter what a draw in progress iterates over. Wrapping without copying would not stop those changes from showing through either.

I'll also drop the import of Material's `CarouselLayoutManager`. The project now has its own `CarouselLayoutManager` with `p` and `E0()`, probably in this same package, and the import would shadow it. I still need to check that `draw` copes with whatever `keylines` holds before the first set. A test should set a few keylines on a padded carousel, draw onto a canvas, and check for exactly one magenta line per keyline.